Several names in the voice notes native module say the wrong thing, and that makes the code harder to read and easy to misuse. The waveform preparation call takes two numbers labelled `frames` and `limit`, but they seem to be a start offset and a length in milliseconds. The folder helper calls its argument a path when it is a scope name. Local names in the error listener and the player teardown suggest a state change or a completion that is not what is happening. The names should match what the values are, with no change in behaviour.

This is a naming cleanup and behaviour should not change. `prepareWave` takes `frames` and `limit`, passes them through `prepareWaveTask` unchanged, and hands them to `extractAudioToWav` as its third and fourth arguments. From how they are used they are probably a start offset and a duration in milliseconds, not a frame count and a cap. I still need to check that against `extractAudioToWav` itself before I commit to `offsetMs` and `durationMs`. If I am wrong, the new names would mislead more than the old ones.

React Native bridge methods pass their arguments by position, so renaming the parameters of the `@ReactMethod` does not affect callers on the JS side. That means no JS or type definitions need to change for this to keep working. Even so, the JS wrapper probably has its own names for these two arguments. I should look at it and make the two sides agree in meaning. Otherwise the confusion just moves there.

The other renames are local and carry no risk. In the recorder's `setOnErrorListener`, the lambda's first parameter is the recorder that raised the error. `changed` hides that, so `errored` reads better next to the identity check against `recorder`. In `stopPlayer`, the captured player is not necessarily one that has finished, because this teardown also runs for a player that is still going. So `active` fits better than `completed`. The comment about clearing `player` before `release` still holds. `folder` takes a value checked against the set "local", "en", "ru" and uses it as a subfolder of "voice-notes/". That value is a scope and not a path, and its callers already pass `scope`.

Since nothing behaves differently, there is no new logic to test. A good check is that the existing waveform tests, or a manual run of preparing a wave for a note at a nonzero offset, give the same `path` and `last` results as before. I would also confirm that the JS call still passes offset and then duration, in that order.